Disconnecting and refreshing connection state in the connection manager can leave the UI stuck or throw. If closing a PDP context fails with an exception, the data icon stays marked as clicked and the disconnecting animation never goes away. A context can look open when its connection object is gone. The startup refresh of open-connection icons crashes when no open-context map is available. The output stream read after a PPPoE disconnect is also never released. The connection manager should stay consistent in all of these cases, so that users are not left with a frozen disconnect state or a startup failure.

In the disconnect path, `closeConnection` on a new `CloseConnectionHandler` runs without protection. When it throws, control leaves the method before any cleanup, so `ConstantClass.bDataIconClicked` stays true and `DisconnectingAnimation` stays on screen. I don't want to swallow the exception, because callers probably depend on it. So I put the call inside try/finally with a local flag that is set only after the call returns. The finally block resets the flag and disposes the animation only on the failure path. The normal path keeps its existing behaviour unchanged. A catch-and-rethrow would do the same job, but finally is cleaner and covers unchecked errors too.

`isPDPIdOpen` currently trusts `getConnectionId` and the user's map. I check `m_CNMServiceManager.getAllOpenPDPContexts()` first. If there is no entry for the id, or the entry's `getConnObject()` is null, I return false early. I still need to confirm that `getAllOpenPDPContexts()` never returns null itself. If it can, this lookup just moves the crash somewhere else.

In the startup query, `getOpenPDPContexts()` can apparently give back null, and `l_contextMap.size()` is called right away in the println. I default it to an empty `HashMap`, which sends the flow into the size-zero branch. That means `STARTUP_DATA_QUERY` is still set to false. I need to check that `HashMap` is imported.

The `BufferedReader` over the PPPoE process output should be closed after the one `readLine`. This is a small resource fix.

Tests should cover these cases. First, a handler that throws should leave the flag false and the animation disposed, and the exception should still propagate. Second, `isPDPIdOpen` should return false for a missing id and for a null connection object. Third, a startup refresh with a null map should complete without throwing.